Calling toString on a TCCategoryQuoteResponse whose stkItemArray is null throws a NullPointerException. This breaks logging and debugging of responses that arrive without items. toString should work for any response and show a missing item array as null.

Right now toString builds its text by concatenating the paging fields and then calling stkItemArray.toString() directly. When the array is null, which probably happens for empty or partial category quote responses, that call throws a NullPointerException. The class comment even says stkItemArray must be non-null before toString, so every caller has to remember a precondition just to print the object.

I could add an explicit null check or a ternary. But Java string concatenation already renders a null reference as "null" and calls toString on non-null objects. So the simplest fix is to concatenate stkItemArray itself and drop the explicit toString() call. For a non-null array the output is the same as before. I also need to rewrite the class comment so it no longer states the non-null requirement and says instead that a null array prints as null. A test should check two things: with stkItemArray null, toString returns without throwing and contains "stkItemArray=null"; with a non-null array, the output still includes that array's own toString.